When `clouds test` fails, it only prints "Error loading cloud configurations". It never says why. An unreachable endpoint and an unknown cloud id look identical, so users can't tell what went wrong. The error should include the underlying reason after that message.

Right now `TestCloudCommand` catches any exception and throws a `CLIException` carrying only the fixed text "Error loading cloud configurations" and exit code 1. Both the original exception and its message are dropped. So a closed endpoint port and a missing cloud id give the same output. I'll append `e.getMessage()` after a colon and pass `e` as the cause, so any stack trace or debug output keeps the chain. That means `CLIException` needs a constructor taking a message, a cause and a short code; I still need to check that one exists. The exit code stays 1.

The test should pin down the exact prefix, not just containment. For the closed port, stderr should start with the message followed by "Cannot reach http://127.0.0.1:<port>". For an unknown id it should be "Cloud 'unknown' not found". Those texts have to match what the lower-level code actually throws, which I should confirm. A null exception message would print "null", which is probably acceptable.